The Unit overload of launchFromUIWithException says its callback receives a non-null Exception. In fact the callback gets null when the action succeeds. Callers such as the P2P chat info model's notification, delete and clear actions inherit this wrong contract. The signature should state the real nullability so callers handle success correctly.

In CoroutinesUIManagerInterface, the Unit-returning launchFromUIWithException takes a callback of type (Exception) -> Unit. A KDoc comment on the generic overload even points out that its exception is nullable "unlike the Unit overload above". The implementation in CoroutinesUIManager already casts the callback to (Exception?) -> Unit and passes it to launchFromUIWithExceptionInternal. Its own doc says the callback gets the exception or null. So a non-null parameter in Kotlin can really be handed null on success. That unchecked cast hides a lie in the type system.

I'd rather fix the declared type than keep the cast and tell callers to be careful. I'm changing the interface and override to (Exception?) -> Unit and dropping the now-wrong comment. P2PChatInfoModelInterface and P2PChatInfoModel pass their callbacks straight through for setNotificationsEnabled, deleteChatRoom and clearChatRoom, so those become nullable too. Presenters that call them probably need a look, since they must now treat null as success. The UNCHECKED_CAST cast is probably redundant afterwards. A test should check that a successful action calls back with null and a failing one calls back with the exception.